In the workout activity tests, the helper that looks up the guest user's bonus transaction for a finished history is named `daily`. It is used for both the training bonus and the rest bonus, so the name is misleading. The tests should read plainly and say which transaction they check, with no change to what they assert. Nearby tests have similarly vague local names and need the same cleanup.

The helper takes a History and a transaction type. It queries Transaction for the guest user on the history's end date with that type and returns the first match. Callers pass TransactionDao.TYPE_TRAINING_BONUS or TYPE_REST_BONUS. One test asserts that a training bonus exists. Another asserts that a rest-day finish records a rest bonus. A third expects 20 points on the rest bonus after two rest days with the settings used there. Nothing restricts the helper to daily transactions. What it really fetches is "the bonus of this type for this workout", so the name `daily` misdescribes it. I'll rename it to `bonus`, which matches how both type constants are named, rather than adding a parameterless helper per type. The query and the assertions stay exactly as they are.

The rename stays inside this test class, so only the three call sites need to change. The same tidy-up applies in the other test classes. In the MyTraining test, `rows` actually holds a visibility value, so it becomes `listVisibility`. In the achievements fragment test, `otherIcon` becomes `notEarnedIcon` to match `notEarned`. No test gains new coverage. The same tests should simply keep passing, which confirms the rename changes no behaviour.